Across the app, SDK-level checks and activity result codes are written as bare numbers such as 9, 16, 0 and -1. This makes them hard to read and easy to get wrong. They should use the named Android constants so intent is clear, without changing behaviour.

In MyInfoActivity, onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 9. onActivityResult deletes the temporary non-"jpg" image file when resultCode equals 0, and a comment has to explain that 0 means RESULT_CANCELED. The numbers work, but a reader needs to know the API table to follow them. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so "greater than" keeps the same cutoff. I'll compare against the inherited RESULT_CANCELED, which is 0. Once the constant names the value, the comment no longer needs to restate it, so I'll cut that clause. The rest of the comment explaining the jpg filter stays.

This is purely a readability change, so the comparison operators must stay exactly as they are. A "greater than 9" check must not turn into "at least GINGERBREAD". The same substitution runs through the other fragments and activities, for example JELLY_BEAN for 16, KITKAT for 19, and Activity.RESULT_OK for -1. Where Build is used unqualified, it needs its import. No new test is really needed. Existing behaviour on cancelled photo picks, meaning the temporary file is deleted and external jpgs are kept, should simply stay the same.